The curtain control screen has three problems. When renaming the blind entity fails, the loading dialog stays on screen and only a toast appears, so the user is stuck behind a spinner. The position slider and percentage label sometimes change on status pushes they should ignore, probably ones meant for another device. After a device rename succeeds, the title updates but the on/off status text still shows the old name. Each should behave correctly: the dialog closes on failure, the slider follows only relevant pushes, and the status text uses the new name.

In updateBlindEntityName I call initLoadDialog. Success arrives as message 169, which closes the dialog and updates the room. Failure arrives as 170, which today only calls ToastUtil.show. The dialog is never dismissed on that path. I will dismiss mLoadingDialog in case 170 when it is non-null and showing, the same guard I would expect around the 169 dismissal. I will also fix the method's comment so it matches the new behaviour. I only dismiss when the dialog is showing, so a late or duplicate 170 does nothing harmful.

In the netty status handler, the travelControl block sits after the closing brace of the enclosing block that also wraps the on/off state update. So the slider and tv_brightness are set even when that enclosing condition fails, probably a check that the push belongs to this device. I will move the block inside that brace so the slider only moves together with the state update. The behaviour inside stays the same: an empty travelControl shows 100%, and any other value goes through Integer.parseInt, which still throws on a non-integer string. I am not changing that here.

When a rename succeeds (case 71), mTitleView gets the new name from devicesBean. The deviceName field is left stale, and tv_state builds strings like deviceName + "已关闭" from it. I will assign deviceName from devicesBean.getDeviceName() there. Failure (72) stays as it is.

Tests should check that the dialog closes on 170, that a non-matching push leaves the slider untouched, and that status text after a rename uses the new name.